The theme colours are referred to through letter aliases such as paletteD and paletteG. These names say nothing about the colour they hold, so anyone reading or changing a screen has to look each one up. Call sites, including the chart bars, should use the descriptive colour names directly.

In ChartActions the bar colour is chosen from ThemeColors by letter alias. A paused bar gets paletteG. Otherwise the bar gets paletteD copied with 0.85f through copyColor. In ThemeColors those aliases simply equal sand and charcoal, so each alias only adds a lookup step for the reader. I want to get rid of the whole paletteA–paletteO block rather than keep it as a compatibility layer. Keeping it would leave two names for every colour and invite drift. Because each alias is a plain assignment, swapping in sand and charcoal gives exactly the same long values. The bar's height, offset and alpha logic stay as they are, and the nearby comment needs to name the new colours too.

Once the aliases are gone, every remaining use will fail to compile. That includes PanelUiKt and its appTheme locals, ScreenContent2, PagerContentFactory and ListItemLambda, and probably other files that still need a look. All of them have to move to the same names. I don't think a new behavioural test is needed. A screenshot or colour check on paused and active bars, confirming they still render sand and 85% charcoal, would pin the behaviour down.